Several places in the gift and call code pass Android framework constants as bare numbers, such as 268435456 for the new-task intent flag and 0 or 4 for view visibility. Readers must decode these. The code should use the named framework constants, with no change in behaviour.

In GiftNewChatFragment, when the coin balance left after the ongoing per-minute charge is below the gift price times giftCount, the code opens AlertDialogActivity with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The sibling GiftDetailActivity even keeps a comment explaining it, which shows the literal is not self-explanatory. Writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same int, so behaviour stays identical. I am not adding a local constant or comment because the framework name already documents the flag.

For consistency I am cleaning up the same pattern elsewhere. GiftDetailActivity's alert launch gets the named flag and its explanatory comment can go. Its setVisibility(4/0) calls and getVisibility() comparisons become View.INVISIBLE and View.VISIBLE, and the hideEditPanel doc comment is reworded to match. The ACTION_DOWN check becomes MotionEvent.ACTION_DOWN. StartRtcRunnable's setFlags literal gets the same fix. Other files probably contain similar literals and still need a look. There is no new behaviour to test; a test of the low-balance path opening AlertDialogActivity with "from"="giftDetail" and the new-task flag would confirm nothing shifted.